When the register manager screen opens, it always loads the registration config for the agent type. That happens even when the label says "会员" (member), for example when dynamic odds are on and multi-proxy is off. The fields loaded should match the user type the screen actually shows.

Right now the setup code calls actionGetRegConfig(2) before it reads lottery_dynamic_odds and multi_proxy. The config is therefore always requested with 2, the agent type, whatever the screen later decides. When dynamicOdds is on and multeProxy is off, txtAgent shows "会员", but userType is not set to 1 on that path. Other code that reads userType could still treat the user as an agent. When both flags are on, the label follows userType, but the config call ignores it.

I'll set userType = 1 in the member-only branch. I'll also move the config call after the label logic and derive its argument from the same conditions. It becomes 1 when dynamicOdds is on and either multeProxy is off or userType isn't 2, and 2 otherwise. That mirrors the cases where the label reads "会员", so the label and the request can't disagree. A test should check that each flag combination requests type 1 exactly when the label says "会员". It should also check the both-on case with userType 2, which should request type 2.